In the saved-items list, recycled rows keep stale state. A row that once showed more thumbnails still shows the extra ones for an item with fewer or no images. A description label hidden for one item stays hidden for the next item that has a description. Each row should show exactly its own item's content.

In save_Adapter's bind, txt_info_alert is hidden when txt_info_main is empty, but nothing makes it visible again. The six image views are only touched for the entries of itemData.images. When images is null, or has fewer entries than a previous item bound to the same recycled row, the leftover slots keep whatever visibility and picture they had. The cause is the same in both spots: the bind code only sets state in one direction, and the list reuses rows.

I'll add the matching else branch that makes the alert visible. Before the loop I'll set all six ImageViews to GONE, so the existing loop only needs to turn on the slots it fills. That is simpler than hiding the trailing slots after the loop. It also covers a null list, which will now leave all six hidden, so the comment should say so. history_Adapter has the same two gaps and needs the same fix. A test should bind a two-image item and then a one-image item into one row and check that img_pic2 is GONE. It should also bind an item with images and then one without, and check that img_pic1 is GONE.